The view model initializers and factories refer to the creation-extras type by an unclear name, `l7.b`, and use `l7.a_2.b` for the empty fallback. They should use AndroidX `CreationExtras` and `CreationExtras.Empty` throughout, so the code is readable and matches the lifecycle API its callers expect.

In this file, `ProductDetailsViewModelModule` implements `Function1<l7.b, Any?>`. Its `invoke` ignores the receiver and asks `TalsaRaComponentHolder.instance.getTalsaRaComponent()` to build a product details view model from the captured `productDetailsData` and `applicationStatusResultEntity`. The parameter type `l7.b` is an unclear name where the lifecycle extras belong. I want to import `androidx.lifecycle.viewmodel.CreationExtras` and use it in both the supertype and the `invoke` signature. Behaviour stays the same: the receiver is still unused and every call still builds a new view model from the holder's current component.

This cannot be changed in one file alone. Every lambda of this shape that is handed to the view model helpers has to switch at the same time, or the types won't line up. That includes the other initializers, `GenericViewModelFactory.create`, and the fallback branches that currently pass `l7.a_2.b`, which become `CreationExtras.Empty`. A compile of the whole project is the real check. A small test should call `invoke` with `CreationExtras.Empty` and confirm it returns the component's product details view model.